When a REST map provider cannot read one of the tiles for a requested view, for example because the connection resets mid-read, the request still appears to succeed. The result is an image with missing tiles, and it can be reused for later requests. A failed tile should make the whole request fail, and no partial image should be kept.

Today AbstractRestMapProvider submits an OutputTileImageThread per tile to tileExecutor, discards the returned future, and waits on countDownLatch. If a tile read throws, the latch probably still counts down, because the thread likely does that in a finally block. That still needs a look. The exception disappears inside the executor, the count reaches zero, and outputImageToFile writes the incomplete buffer. Since that file is named from the request, a later identical request may pick up the broken image.

I keep each Future from submit and, after the latch releases, call get on every one. An ExecutionException becomes an IllegalStateException carrying the cause's message and the cause itself, thrown before outputImageToFile runs, so nothing incomplete is written. InterruptedException stays logged as it is now. Polling futures is better than adding a shared error flag to the threads. The test overrides getTileImageStream to return a stream whose read throws IOException, and expects IllegalStateException twice to show no leftover image satisfies the second call.